When I open a lead from the overview, it sometimes doesn't open in the lead pipeline I'm looking at. A pipeline hidden further back in the navigation takes the request instead. Finishing the lead form can also leave a second pipeline stacked on an older one. The lead should open in the pipeline actually on screen, and there should be only one pipeline.

Today every LeadPipelineViewModel collects LeadFocusManager.pendingFocus from init and also applies it after each load. So any live pipeline can consume the request, including one whose screen sits behind other destinations in the back stack. The focus is cleared and the visible board never opens the lead. On the navigation side, leadPipelineNavOptions only pops AddLead inclusively. If the form was opened from a pipeline, that pipeline is probably on top again after the pop, and navigating pushes a fresh copy on top of it.

I'll move the trigger into the screen. LeadPipelineScreen runs applyPendingFocus, which becomes public, from a LaunchedEffect keyed on the focus, leads and loading state, so only a composed pipeline acts. In leadPipelineNavOptions I'll also set launchSingleTop, so the pipeline the form came from is reused rather than duplicated. The test should compose one pipeline while a second ViewModel stays uncomposed. It should assert that the shown one selects the lead, the hidden one doesn't, and the pending focus ends up cleared.